The exchange item in InfoItemContent draws its two currency icons through a separate CurrencyIcons helper instead of the shared CurrencyIcon entry point that the wallet card, wallet rows and wallet header use. The exchange icons should go through that same shared CurrencyIcon entry point so every currency icon is drawn one way.

CurrencyIcon is a holder of static forwarders: show, render and image all hand the currency code, modifier, composer and changed flags straight to CurrencyIconKt.CurrencyIcon. InfoItemContent's exchange item does not use it. It calls CurrencyIcons.currencyIcon twice, once for this.label and once for this.value, each with a 24-size modifier and 48 as the changed flags. So the exchange icons depend on a second helper. I want them on the same forwarder class as the other callers.

I could point InfoItemContent at one of the existing names, such as image. But the class is built so that each caller keeps the name it already uses. So I add currencyIcon with the same signature and body as the others, and I extend the class comment to list the exchange item. Then InfoItemContent switches from CurrencyIcons to CurrencyIcon. I still need to check whether anything else uses CurrencyIcons before it can go. A test should show that both exchange icons get the same code, modifier and flags as before.